The request classes that parse server responses use vague local and parameter names: str, obj, arg0, strs, string, json2, token for a message, and jsonArray for something that is actually a JSONObject. In CardListRequest the constructor argument is called action even though it is passed on to LoadableTask as the URL, and the same vague names appear in getCachedCards, parseCards and onError. These names make the parsing code harder to read and review, and some of them are misleading. The names should say what each value holds. Behaviour must not change at all.

CardListRequest builds its card list in parseCards. It turns a raw string into a JSONArray, reads each element's fields into a MyCardListModel, and caches the raw string under uid + taskName only when at least one card was parsed. getCachedCards reads that preference back and runs it through parseCards again. The names tell a reader none of this. The string is str in both places, each element is obj, the error handler's parameter is arg0, and the constructor takes action while its superclass treats the value as a URL. The related request classes have the same issue, and a few are worse. CompositionListRequest stores the msg field in a variable named token, and CircleMembersRequest stores a JSONObject in jsonArray.

My fix is to rename each of these to match its content. The constructor argument becomes url. The cached preference value becomes cached, the raw input to parseCards becomes json, and each array element becomes cardJson. The VolleyError parameter becomes error. In the other classes I apply the same pattern: msg for the msg field, msgJson for its decrypted object, and certJson or memberJson for array elements. I stay with local names and parameters because they are purely internal. Renaming parseCards or getCachedCards, or restructuring the parsing into a shared helper, would touch callers and widen the review for little gain.

The main risk is breaking behaviour by accident. In parseCards the same string is both parsed and written to PreferenceStore, so both uses must switch to json together. If I miss one, it either fails to compile or, if another name is in scope, writes the wrong value. The cache-key expression uid + taskName and every optString or optInt key stays exactly as it is. Only the Java identifiers change, never the JSON field names like "pic" or "start_time". In CertStateRequest the JSON keys and the encryption call keep their order. I also leave the debug log prefixes such as "string:" and "msgString:" unchanged, so log output does not shift.

Parameter renames on overridden methods like onError and onResponse are safe, because Java does not tie overrides to parameter names. Constructors are the same: callers pass positionally. Still, I would grep for any reflection or string-based lookups, which seems unlikely here.

For tests, I want parseCards checked with a sample array. The check should confirm every model field is filled from the right key, a non-empty result writes the input string to the uid-scoped preference, and an empty array leaves the earlier cache in place. A round trip through getCachedCards should return equal models. For the other classes, existing response-parsing tests should still pass unchanged, which is the real proof the rename is behaviour-neutral.